The action dispatcher that backs several zero-argument callbacks no longer builds against the current app classes and libraries. Several branches refer to members that do not resolve or to unclear short names. These include the scanner view's torch listener, a fragment's element lookup, the trajectory planning activities' pending-task field, the firmware update manager's environment, the Realm wipe on logout, a native query pointer, and the disposable swap. Each branch should compile again and keep the behaviour its comments describe: the torch toggle, the removal of a layer, the planning failure reset, the database and preferences wipe, and disposing the previous subscription.

Each branch of DelegateFunction0 casts its target and reaches into a field or method on it. Several of those accesses no longer resolve. Action 7 reads scannerView.torchListener, but the DecoratedBarcodeView we ship keeps that listener private and has no getter. The layer-removal branch reads fragment.elementCache. The two planning failure branches call planningTask?.p(). Action 13 reads FirmwareUpdateManager.environment. Case 25 reads a field called e on jw.e. The logout wipe goes through unclear calls: io.realm.y_2.s(), c(), d() and e_2.beginTransaction(). The AtomicReference branch swaps in kv.d.INSTANCE and casts the previous value to gv.c_2.

For the torch toggle I want to keep the behaviour the comment describes. isTorchOn changes only through the listener, so when no listener is set the flag keeps its old value. I could track the flag directly on the activity, but that changes what happens when no listener is attached. Subclassing the view just to expose the field would be more code for one read. So I read the private torchListener field from DecoratedBarcodeView by reflection and make it accessible. The null check and the cast to CustomScannerActivity stay. If the library ever renames that field, getDeclaredField throws NoSuchFieldException, and a test should catch that.

Most of the others are plain re-pointing. The fragment's view map is now elementViewMap. The lookup by ordinal, and doing nothing when no entry exists, is meant to stay. The update environment comes from the manager's context, and the null passthrough from getExternalFilesDir is unchanged. The query pointer is read from queryPointer.ptr. The planning failure branches need more care. On the manual planning activity, what we cancel is the pending timeout, held in tokenHolder. The other failure branch uses authHelper. I still need to confirm that each of those fields really holds the pending work for its activity, because both are typed loosely and called through p(). The order stays the same: dismiss the dialog only if it is showing, cancel, set planningState back to 0, then show the toast.

For the Realm wipe I use the public API: getDefaultInstance, beginTransaction, deleteAll, commitTransaction, then close. The old sequence called unclear c() and d() methods around the transaction, and I am assuming they amounted to this. That assumption is worth a quick look. Clearing preferences still happens only after the database is closed, and a failure there is still only logged.

For the swap, I use RxJava 3's DisposableHelper.DISPOSED as the sentinel and Disposable as the type of the previous value. A null previous value still means nothing gets disposed. If the previous value is already the sentinel, disposing it again is probably a no-op, so repeated calls should not harm anything. The wider code base is moving the same way, towards real Glide and RxJava types, so these casts should match what the callers now store. I should still check the producers of that reference.

Tests should cover the following. Action 7 flips isTorchOn when a listener is set and leaves it alone when none is. The planning failure branches end with planningState at 0 and the dialog dismissed only when it was showing. After the logout wipe the default Realm is empty and the preferences are cleared. The dispose branch calls dispose exactly once on a live previous value and does nothing when the previous value is null. A plain compile check also covers the field renames.